When the logon window runs with a Turkish language setting, the server type and name are upper-cased by Turkish rules. A lower-case "libserv" then no longer counts as the library server, and a name like "trlib" becomes a different name from the one the command-line tool uses. The logon window and status windows should pick the same server type and name whatever the language. Korean and Turkish startups should show the correct localized title and reach the right library server. The status window's Help should open its own page.

Today SajcLogonServer decides the server type with args[0].toUpperCase().equals("LIBSERV") in four places: the title and icon, the Help handler, and the two places that open the status window. The status windows also upper-case args[0..2] before CmdSession.serverStartup and when they set serverInputName. CmdBatch upper-cases the server name the same way. All of these use the default locale. Under Turkish rules a lower-case i becomes a dotted capital I, so "libserv" never equals "LIBSERV", and "trlib" no longer matches "TRLIB". The front ends then disagree on the type and name of the same server.

I will pass Locale.ENGLISH to every one of these toUpperCase calls. I prefer that to equalsIgnoreCase for the type check, because the server name still has to be upper-cased, and both should follow one rule that matches CmdBatch. Server types and names are identifiers, not text for the user, so a fixed locale is right. Localized strings from rb are not affected.

The test starts main with "ko"/"KR" and checks the Korean library logon title. It then starts with "tr"/"TR" and lower-case "libserv"/"trlib", expects LIB_LOGON_TITLE, logs on, and expects the SajcLibServerStatus serverName to read "TRLIB". Main probably sets the default locale from those arguments, so the test saves Locale.getDefault() and restores it in a finally block. I also add a check that pressing IDHELP in the status window opens the page about the state of a running library server, not the logon page. I still need to look at how the status window's Help chooses its page.